The search bar content lambda no longer fits the layout scope type used elsewhere. Other content lambdas, such as the confirm dialog and the record screen, now take a SwipeState scope and work with LayoutRefs, constraints.ConstraintRefs and the androidx Compose Modifier and Composer types. The search bar still expects the old theme holder, style, spec and icon-colour types, so callers cannot pass it the shared scope. It should accept and use the same types as its siblings while keeping its behaviour: start and end constraints, the add button, and the reset callback.

Today SearchBarContent holds a ThemeHolder as its theme and an IconColors value. On each composition pass it reads ThemeHolder.revision, resets the holder, and pulls a ConstraintScope from getScope(). From that scope it takes the start and end refs. It builds two SearchBarStyle values by calling ThemeHolder.createTheme with AnimationSpec.DEFAULT as the base, once for the search field and once for the add button. It then calls n0_2.j for the add button. Finally it invokes onReset if the revision changed during the pass. The logic is sound, but the types it names are ones the surrounding code is moving away from.

The cause is a type mismatch, not a logic bug. The sibling content lambdas now take a SwipeState as their scope and get their refs as LayoutRefs. Their constraint references are now constraints.ConstraintRefs, and their modifiers and composer are the androidx.compose types. As long as this class names ThemeHolder, ConstraintScope, SearchBarStyle and AnimationSpec, whoever builds it has to produce objects the rest of the screen no longer uses. So I am retyping the fields, constructor and local variables rather than adding an adapter. An adapter would keep two parallel vocabularies alive for one call site.

The mapping is one to one. The theme field and its constructor parameter become SwipeState. The revision read becomes SwipeState.helpersHash, which plays the same role: a value that changes when the layout helpers change. reset() stays. getScope() becomes createRefs(), which returns LayoutRefs, and getStartRef and getEndRef are read from that. The base passed in becomes Modifier.Companion.INSTANCE, the empty modifier. ThemeHolder.createTheme becomes SwipeState.constrainAs, which returns a Modifier. The iconColors field and parameter become f_2. What that type stands for is unclear from its name, so I am only changing its declared type and not how it is used. The Composer and ComposerImpl imports move to androidx.compose.runtime. The old runtime, styles, graphics, layout and ui imports can then go.

Everything else should stay as it is. The remembered-lambda groups keep their keys and their startReplaceableGroup/endGroup pairing. The "/search_field" and "/add_button" id suffixes stay, as do the flags shift and mask passed to n0_2.j with the 0x40000 bit and the trailing 220. The check at the end still compares the captured value with the current one and calls onReset only when they differ. The casts to SwipeState on the field are redundant once the field has that type. They are harmless, so I am leaving the shape alone.

Whatever constructs SearchBarContent has to pass a SwipeState and an f_2 value now. Those callers probably change along with the other content lambdas, but I still need to check each one. I also need to confirm that SwipeState actually exposes helpersHash, reset, createRefs and a static constrainAs with this signature. I also need to confirm that LayoutRefs has getStartRef and getEndRef returning constraints.ConstraintRefs.

A test should pin down the reset contract. A pass where helpersHash does not change must not call onReset, and a pass where it changes mid-pass must call it exactly once. It should also check that the search field and the add button are constrained to the start ref and the end ref respectively. It should check that the add button keeps its "/add_button" tag under the given prefix and still fires onAddClick. Finally, flag bits 16 to 18 must still reach bits 25 to 27 of the value passed to the button.